Several panels in this composite set their colours with raw numbers, such as 35 for the tab folder selection background and 29 for the holder composite background. Nobody reading the code can tell which system colours these are without looking up SWT's tables. If the numbering ever shifts, the numbers would quietly point at the wrong colour. I want every one of these calls to refer to SWT's named system colour constants instead. The look of the left, right and details tab folders and of the left panel holders must stay exactly the same as it is today.

Today the composite passes bare integers to the colour lookups. The left tab folder, the right tab folder and the details tab folder, tabFolder_2, each call setSelectionBackground with Display.getCurrent().getSystemColor(35). The holder Composite placed in the left tab folder gets SWTResourceManager.getColor(29) as its background. That holder is created in two places: once during initial construction, and again later in the code where the left panel item and its holder are rebuilt. The numbers work, but they say nothing about intent, and they tie the code to SWT's internal numbering.

As far as I recall, 35 is SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT and 29 is SWT.COLOR_INFO_BACKGROUND. I'll confirm that against the SWT version the project builds with before swapping them in, because the whole point is zero visual change. I could define private constants in this class or add a small helper that returns the tab selection colour. But SWT already gives these values meaningful names, and a wrapper would just add another layer to read through. Using the SWT constants directly at each call site is the smallest change and the clearest one.

The rebuild path matters. If I fix only the initial construction, the holder created on rebuild would keep the magic number. The two holders would still match visually, but the code would be inconsistent. So all five sites change together: three tab folder selection backgrounds and two holder backgrounds. SWTResourceManager.getColor(int) probably resolves the id through the current Display's system colours, so passing the named constant there behaves like getSystemColor. That method still needs a quick look to be sure it doesn't reinterpret the value. While I'm in the file, I'll scan it for any other raw colour ids that should get the same treatment.

No behaviour should change, so a test mainly needs to pin down equivalence. After construction, each tab folder's selection background should equal the display's system colour for the inactive title gradient. Each holder composite's background should equal the info background colour, and that should hold after the left panel is rebuilt as well. A simple check that the two SWT constants equal the old integers would also catch any mismatch in the SWT version in use.